The visual effect classes carry meaningless names like EffectA, EffectC and EffectE, so nobody can tell from the name which one draws rays, a disc, bars, dots or a line. They need descriptive names, and the effect order must stay the same.

EffectFactory keeps a static array, effectClasses, of VisualEffect subclasses. Its comment says the order there fixes each effect's index in the array returned by createEffects. Right now it lists EffectE, EffectC, EffectD, EffectF, VerticalGroundedBarsEffect and EffectA. Only VerticalGroundedBarsEffect says what it draws. The class comments describe the others: rays around a ring, a disc whose radius follows the mean level, bars on the bottom edge, dots at magnitude height, and a mirrored line through the magnitudes. I'm renaming each class and its constructor to match: RadialRaysEffect, PulseCircleEffect, BottomBarsEffect, DotsEffect, SpectrumLineEffect.

In the factory I only swap in the new names, one for one in the same positions. If I reordered them alphabetically or by style, the indices that callers probably depend on would shift. Construction still works the same way, because each class keeps a public constructor taking a Context. Any other references to the old names still need a look. A test should check that createEffects yields non-null instances of the expected types at indices 0 through 5.